When the fetch channel "post" call carries `addHeaders` such as {"x-extra": "1"}, those headers never reach the server. Any JSON object whose values are plain strings or numbers fails to convert into a typed map. It should convert, so that callers can send extra request headers.

Right now `fromJsonToMap` reads the whole input as `Map<String, Map<String, Object>>`. That assumes every value is itself a JSON object. A header map has string values, so Jackson probably rejects it during `readValue`. Per the comment, unreadable input returns null rather than an empty map, so the conversion silently yields nothing. The fetch plugin now calls `JsonUtils.fromJsonToMap(headers.toString(), String::class.java)` and would lose its headers that way.

I could special-case string maps in the plugin, but the helper's contract is "each entry converted to clazz", and nothing requires the entries to be objects. So I read the top level as `Map<String, Object>` and let `convertValue` handle whatever each value is. Object values still become maps and convert to `clazz` as before. Scalars now work too. Probably null values just come through as null. Input that is not a JSON object at the top level still falls into the null return.

A test should post through the fetch channel with `addHeaders` and check that the server sees `x-extra` equal to "1".